The listeners behind the "remove this tag from the document" confirmation dialog are named as if they delete a tag. This dialog only detaches a tag from one document. The names should say that, so readers don't confuse this with deleting the tag itself.

Right now `DocumentTagItemClickListener` builds a non-cancelable AlertDialog. Its message is `msg_delete_tag_from_document_confirm`. The Yes button is wired to `DeleteTagConfirmListener`, which gets the tagId, docId and name. The No button is wired to `DeleteTagNegativeListener`. The confirm listener works with a tag id and a document id and imports `TagDocumentContract`, so it most likely removes the tag–document link rather than the tag. The current names hide that, and they could be mixed up with any real tag-deletion path elsewhere.

I'm going to rename both classes to describe the action: `RemoveDocumentTagListener` for Yes and `RemoveDocumentTagCancelListener` for No. Constructor signatures and fields stay as they are, and this call site changes only the class names. I'm keeping the string resource key untouched to limit the scope. I still need to search the project for any other references to the old names. Since behaviour doesn't change, a compile check is enough, plus an existing dialog test, if there is one, that checks Yes removes only the link.